When I tap "cache all" in the download dialog for a course, the lessons go into the download queue and the "已加入下载队列" toast appears. But the course never shows up in the cache manager's list of downloaded courses, so after the downloads finish there is nothing there to browse or play. "Cache all" should leave the course listed in the cache manager with its lesson count and size, the same way a completed download is listed. Without that, users cannot find what they cached.

In DownloadCourseDialog, the "cache all" handler walks the course's lessons and queues each new one. Only when isAddNew is true does it show the "已加入下载队列" toast and refresh the view-cache badge from TasksManager.getImpl().modelList. Nothing in that branch records the course itself, meaning its cover, cid, title and kurse_status. That is probably why the cache manager has no course entry to group the finished lessons under: lessons get downloaded but no course row exists. TasksManager already has an addTask that takes uid, cover, cid, title and kurse_status, so the fix is to call it with the fields from detail.getCourse_info().

I put the call inside the isAddNew branch so it runs once per "cache all" press and only when something new was actually queued. If every lesson is already downloaded, no duplicate course entry gets written. The alternative is calling it per lesson inside the loop, which would write the same course repeatedly. I still need to check whether addTask removes duplicates on its own. I also haven't confirmed whether a second "cache all" that adds a leftover lesson would create a second course row.

The test should follow the real user path. It registers a user, opens VodPlayerActivityNew for course 8 and joins the course for free. It then opens the download dialog and taps tv_cache_all, then rl_view_cache_file. The dialog checks free space, so I stub StatFs for the data directory with ShadowStatFs to give it enough room. The test waits until modelList is empty, meaning the queue has drained. It then asserts that the manager screen shows "2个音频/0M", which pins down that the course is listed with both lessons counted.